When the active border strip is drawn on a value display, the code clears the clip entirely afterwards. This discards any clip the parent set, such as a scroll viewport or a dirty region, so the text painted next can spill outside its allowed area. The caller's original clip should be kept.

When activeBorderColor is set, the paint code narrows the clip with clipRect to the top two pixel rows. It then fills a rounded rectangle with a gradient from activeBorderColor to a darkened version from Circontrol.obscure, so only a thin coloured strip shows. It then calls setClip(null) so the text drawn after it is not cut. But null means no clip at all, not the clip the component was handed. Whatever clip Swing or a parent container set up is lost. Later drawing, including the scrolling text, can then paint past the repaint region or outside an enclosing viewport.

The fix is to read the current clip with getClip before clipRect and give that Shape back to setClip when done. Another way would be to paint the strip on a Graphics copy from create() and dispose it. Saving and restoring the Shape is smaller and keeps the existing setColor and setPaint calls as they are. A null starting clip still works, because restoring null gives the same result as before. This needs an import of java.awt.Shape. A test should paint with a clip already set on the Graphics and check that the same clip is back after the border block runs.